The data-binding classes are cluttered with redundant casts. Examples are `(int)` on resource ids passed to `sViewsWithIds.put`, `(Object) null` passed to `setTag`, and superclass casts on inherited fields. They make the binding code noisy and harder to read. They should be cleaned out without changing behaviour.

Each binding class fills a static `SparseIntArray` with `sViewsWithIds.put((int) R.id.x, slot)`. `R.id` values are already ints, so the cast does nothing. The constructors clear tags with `setTag((Object) null)`. In this file that is `buyButton`, `rootLayout` and `coinsText`. `View.setTag` is probably only overloaded as `setTag(Object)` and `setTag(int, Object)`, so a bare `null` resolves to the one-argument form. The keyed call `root.setTag(R.id.dataBinding, this)` still takes two arguments and is not affected. Some sibling classes also read inherited fields through `((SomeBindingBase) this).field`. Since nothing shadows those fields, plain `this.field` reaches the same field.

I'll strip these casts uniformly across the binding classes rather than fix one file, so the style stays consistent. The slot numbers, tag order and `invalidateAll` call stay as they are. There is no behaviour to test beyond the code still compiling, and the existing binding behaviour should stay unchanged.